The reminder bottom sheet in the chat screen still points at old classes. Its network helper, the screen it opens to edit a reminder, and the interface it uses to hear about taps on a pending reminder row are all stale, so the sheet no longer lines up with the rest of the app and probably does not build. Tapping a pending reminder should still filter the list as it does today. Choosing edit while online should open the shared date/time reminder editor that other reminder screens already use, with the chat activity receiving its result.

The sheet is a BottomSheetDialogFragment that implements a ChatStateListener imported from a bare listener package, and it overrides onPendingReminderClick(index). That override rebuilds visibleReminders from the due and upcoming lists, depending on whether the type label reads "All", "Upcoming" or "Due". The chat-state interface now appears to live under app.callbacks and has no methods. Its doc says the adapter only holds onto it. So the override has nothing to match, and the sheet is not really a chat-state listener anyway. The reminder adapter already imports app.listener.ReminderIconClickListener. I will have the sheet implement that interface and rename the override to onReminderIconClick(index), keeping the filtering body as it is, so adapter taps reach it again.

The edit path checks networkHelper.isConnected(hostContext), dismisses reminderEditBottomSheet, and builds a ReminderFragment from a fragment package, casting the host to ReminderFragment.ReminderFragmentListener. The adapter and the message action listener both use app.ui.DateTimeFragment for this job, the message action listener with a ResponseListener, so I will construct DateTimeFragment with the same eight arguments and cast hostContext to DateTimeFragment.ResponseListener. I will update the comment to match. The cast throws if ChatActivity does not implement that listener, so I still need to check ChatActivity. The meta["data"] HashMap cast toward toChatMessage stays as it is. NetworkUtils moves to app.media, like every other caller that is changing with this.

Wrapping the old interface or keeping two listener types would leave a dead override and an inconsistent editor, so I am not doing either. Whoever builds this sheet may pass it as a listener somewhere, and those call sites also need a look. A test should pin down a few things. The sheet should compile against the new types. With "All" selected, an icon tap should give visibleReminders in due-then-upcoming order. Edit while connected should show a DateTimeFragment with the selected reminder.